When a binding reports an error, the page shows it more than once. Every call to the error handler's display-message lookup adds yet another global error message to the faces context, so one error produces several entries. Each error should appear on the page exactly once, and later display-message lookups should not add messages.

Right now, AmpDcErrorHandler.getDisplayMessage logs the error code, calls super.getDisplayMessage to get the text, and wraps that text in a FacesMessage with SEVERITY_ERROR. It then adds this as a global message to FacesContext. After that it calls super again and returns that result. reportException already puts the error into the faces context, so any further lookup adds a duplicate. A lookup for an unrelated exception also adds a message nobody reported. The existing test even expects two messages. The fix is to make getDisplayMessage a plain lookup that only logs and returns. The double super call and the unused "Beautified error message" string can stay as they are. The Javadoc and inline comments need updating to say that only reportException adds to the faces context.

The test should report one JboException through the DCBindingContainer, then call getDisplayMessage on that same exception and on an AmpBusinessException. It should check that the returned texts are correct, that there is exactly one faces message, that it has SEVERITY_ERROR, and that its summary is "AIN is locked". This confirms that repeated lookups add nothing.